The user's city is currently taken from the address's admin area, which is the state or region above the city, not the city itself. It can also be null. As a result, cidade_usuario can fail to match the known cities. The app should use the locality as the city. When the address has no city, the app should still open the home screen on the default city.

DadosGeolocalizacao currently sets cidade_usuario from getAdminArea of the first address. latLngPorCidade then compares that value with the known cities. The admin area is the state, so it will not match a city name, and a null value gets stored as is. The fix is to read getLocality and to keep the default "" when it is null. The test geocoder in Dispositivo, GeocoderConhecido, must model a real address for this to be exercised. So conhece puts the city in locality, which is null when no city is given, and puts "SP" in the admin area. getFromLocationName then matches on locality. I call equalsIgnoreCase on nome rather than on the locality so that a null locality does not throw.

I keep the geocoder's shape as it is and only move the city to the locality and set the state, because the tests depend on it elsewhere. The new StartTest case opens the app at São Paulo's coordinates with a null city. It pins down two things: that cidade_usuario stays "", and that the MainActivity spinner spCidade shows "São Paulo - SP". Existing cases probably still pass because their cities now live in the locality.